The new-item screen's voice input is handled in the wrong place. When speech recognition returns, the results are processed inside a shared dispatch listener under a numeric case. That listener reaches into the screen's view binding and helper methods, and it pulls in parsing, unit and preference classes that only this screen needs. The screen itself should own what happens after speech recognition: clearing the fields, smart-input parsing of amounts, units and names, and opening the details section. Users should see exactly the same behaviour. This keeps the shared listener generic and lets the screen be maintained on its own.

Today `NewItemActivity` registers its speech launcher with `DispatchListener(13, this)`, and case 13 does all the work. It clears the amount, the unit text, the unit tag and the note. It then reads the "android.speech.extra.RESULTS" list. With smart input off, the first candidate becomes the name unchanged. With it on, it walks the candidates in order. For each one, the first word is parsed as a float after turning a comma into a dot, and the absolute value is taken. If that fails, it falls back to the first number word the first word contains. German "halbe[nrs]" is handled, and multipliers are tried before additions, applying at most one operation. In English, a leading "of a/an" is stripped after an operation. A unit matches only when its key is followed by a space, and it is kept only if some text remains after it. English names lose a leading "of ". The loop stops at the first candidate that yields an amount or a unit. If no candidate does, the name falls back to the first candidate. At the end it formats the amount and opens the details section when the amount is not 1 or the unit tag is not `MeasureUnit.DEFAULT`. It then calls `setNameCapitalized`.

This logic lives in a generic transformer and callback class that otherwise just dispatches small jobs, such as the sign-in snackbar. Case 13 casts the target to `NewItemActivity` and touches `binding`, `getLocaleFormatter`, `showDetails` and `setNameCapitalized`. That couples the listener to one screen's internals and drags in `AppPreferences`, `NumberParser`, `MeasureUnit`, the regex and string helpers, `ValuePair` and `ValueTriple`. In the activity, `binding` is currently declared private, and that does not fit a Java class reaching into it.

The code suggests a narrower option: keep the numeric dispatch and only tidy the case, or move it into a separate helper class. I prefer to register the launcher with a lambda that calls a handler on the activity itself. `registerForActivityResult` takes one directly, and the activity already has `Locale` at hand and can use `abs`. The behaviour then sits next to the views it fills. In the listener, case 13 goes away along with every import only it used. The other cases stay as they are.

The port has to be faithful, quirks included. Number words are matched by `contains`, so the first hit depends on the dictionary's iteration order. "-2" yields 2. A unit-only utterance is not taken as a unit. A matched unit with no remaining text leaves the unit null but still keeps the amount. The `half` prefix is only used when no unit matches. The tag is always set, falling back to DEFAULT, before the comparison. The fields must be cleared even when the data or the results are null. I also need to check what happens with an empty results list: the smart path's fallback to the first candidate and the plain path's `results.get(0)` both assume at least one element.

On the activity side, the launcher becomes a lambda. `binding` and some other members probably lose `private` where other helpers in the package still need them. The imports need sorting out: the `ActivityResult` type, `MeasureUnit` from `app.model`, and the binding from the app package. The amount formatting should go through the shared quantity format in `util.NumberFormats` so the displayed text stays the same. The bottom sheet callback's unclear single-letter overrides are replaced with the named `onSlide`/`onStateChanged` methods. The other classes that reference `NewItemActivity` still need a look.

A test should feed fake recognition intents to the handler and pin the results. "1,5 kg Mehl" should give amount 1.5, unit kg and name "Mehl", assuming kg is in the German units dictionary. "2 dozen eggs" should give 24 and "eggs", with a dozen entry of 12. A spoken "-2" should show 2. A lone unit word should stay the name. With smart input off, the first candidate should be used verbatim. Null data should still leave the four fields cleared. Details should open only for an amount other than 1 or a unit other than the default.